In the physics step of the Phis class, the local variable that holds the stage's entity list is misspelled "entyties". The same misspelling appears in the profiling labels passed to Log.endTime, so timing output reads "entyties.preUpdate" and "entyties.postUpdate". This makes the code harder to search and read, and the profiler output looks sloppy. The variable and the log labels should use the correct spelling "entities". Behaviour must stay exactly the same.

The step method takes the array from stage.getEntities() and stores it in a local named entyties. It then walks that array in three places. The first pass calls preUpdate on non-sensor entities. The second uses an explicit iterator so dead entities can be removed. The third calls postUpdate. Two of the Log.endTime labels repeat the misspelling, and those strings end up in the "phis" timing output.

The fix is a plain rename. The local becomes entities at its declaration and at every use: the two size checks, the two for-each loops and the iterator() call. The two label strings become "entities.preUpdate" and "entities.postUpdate". I am keeping the ACTOR_ENTITY checks, the isSensor skip, the accumulator handling and the iterator-based removal as they are, because this is about naming, not logic. Since the variable is method-local, no outside caller can depend on the name. The labels are different: if any tooling or log filter matches the old "entyties" strings, it will stop matching. That probably does not exist, but it is worth a quick search of the project for "entyties" to catch those and any other places with the same spelling.

No new behaviour needs testing. The check is that the code compiles with no leftover reference to the old name. A profiling run should show the corrected labels while entity update order and dead-entity removal stay unchanged.